Showing a notification crashes the app on Android devices older than 8.0 (Oreo). The notification code calls the notification-channel APIs without checking the OS version, and those APIs do not exist before API 26. Notifications should appear correctly on older devices without crashing. On Oreo and newer they should keep using the app's channel as they do today.

Right now showNotification in MainHandler always calls manager.createNotificationChannel with a new NotificationChannel. It then builds the notification with the two-argument Notification.Builder(context, NOTIFY_CHANNEL_ID) constructor. Both the channel class and that constructor arrived in API 26. On an older device the first call throws, so no notification is posted and the handler crashes. I want to build with the one-argument Notification.Builder(context), which works on every level. I'll create the channel and call builder.setChannelId only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, which means adding the android.os.Build import. The rest of the chain continues on the same builder: small icon, title, text, and the PendingIntent that opens QQXLHD.

I could switch to NotificationCompat, but that brings in a support-library dependency the file doesn't appear to use. The version check is smaller and keeps the code on the framework classes. The one-argument constructor is deprecated on newer levels, which may produce a warning, but setting the channel ID explicitly gives the same result there. PendingIntent.FLAG_IMMUTABLE is also API 23+, so the app's minimum SDK probably still needs a look. A test should check that the notification posts on a pre-O emulator without exceptions, and that on O+ it carries NOTIFY_CHANNEL_ID and the channel exists.